The stacking-card animation code in the IR match fragment is hard to follow because its local variables have unclear names: `e`, `objectAnimator2`, `localBuilder1`, `_localObjectAnimator`, `_curValue`, `localMarginLayoutParams`. Anyone tuning the add and advance animations has to work out which animator slides, which fades and which value is the per-card shift. I want these locals renamed so each name says what it holds. Both methods should then use the same names for the same roles. The animation behaviour, timing and layout results must stay exactly as they are.

Two methods drive the card stack. `addItemWithAnimation` builds a new front card with `createStackedItem`, inserts it at index `itemCount` and plays two animations together for 650 ms. One raises the card from 1.2 card heights below and the other fades it in. A second 500 ms set then moves children 1 through `itemCount - 1` by `-itemSpacing`. `advanceMatchItems` is the mirror image. The front card at `itemCount - 1` slides down 1.2 heights and fades out, and children 0 through `itemCount - 2` shift by `+itemSpacing`. Both shift sets are built from `createShiftAnimator`. That method makes a value-only animator from 0 to `endValue`, and its update listener applies the value to translation, background alpha and the mirrored left and right margins.

The problem is readability, not behaviour. The names give no hint of role. `e` is the new front card. `objectAnimator` and `objectAnimator2` are the slide and the fade. `localSet` and `localBuilder1` collect the shifts of the back cards. The loop variable is a plain `View`, yet it is called `localLinearLayout`. Inside the listener, `_curValue` is the shift amount that the translation, the step direction and the left margin depend on. The two methods also disagree with each other: one calls the loop animator `localObjectAnimator` and the other `_localObjectAnimator`.

I will rename by role and use the same names in both methods. The new card becomes `frontItem`, the pair becomes `slideAnimator` and `fadeAnimator`, and the back-card set and builder become `shiftSet` and `shiftBuilder`. The loop variables become `item` and `shiftAnimator`, and `shiftAnimator` is also the return variable inside `createShiftAnimator`. `_curValue` becomes `shift` and the layout params become `marginParams`. I am leaving `linearLayout` in `advanceMatchItems` and the parameters of `createStackedItem` alone to keep the scope tight.

The two shift loops are nearly identical, so the code invites a helper that builds a shift set for a range and a direction. I am not doing that here. It would change structure as well as names, and the two loops differ in range and sign in ways I want to keep easy to compare. This change should be a pure rename that anyone can review at a glance. Any extraction can come later on top of clearer names.

The main risk in a rename is capturing or shadowing a different identifier. I need to check that the enclosing class has no field or inherited member named `item`, `shift`, `shiftSet`, `frontItem` or similar that these locals would hide. Inside the anonymous update listener, `shift` sits next to the listener fields `startY` and `leftMarginBase` and must not collide with them. It also has to replace every use of `_curValue`: the translation, the choice of `step` direction, and the left-margin calculation. Missing one would fail to compile rather than fail silently, which is reassuring. The evaluator lambda's parameters `fraction`, `from` and `to` stay untouched. No other file references these locals, so nothing outside this class needs to change.

Because behaviour must not move, a test should pin down observable end states rather than names. After an add, the front card should end at translation 0 and alpha 1. After an advance, the front card should end 1.2 card heights lower at alpha 0. Each shifted card's translation should change by exactly `itemSpacing` in the right direction, and its left and right margins should stay equal. The 650 ms and 500 ms durations should remain, so that cleanup in `onAnimationEnd` still runs after the shifts finish.